EventBus event codes are written as bare integers such as 1011 or 1009 in the activities and tests. Nothing says what each number means, and a typo in a test or subscriber would go unnoticed. Every poster, subscriber and test should refer to the same named codes so that the cart-reload intent is readable and cannot drift.

CartTest changes a stored cart row, sets `num` to 60 in one case and `goodsId` to 102 in another. It then posts a sticky `EventMessage` with the literal 1011 to make the cart screen reload. ShoppingTrolleyActivity reloads in `onReceiveStickyEvent` when `message.getCode() == 1011`. The order-creation screens and OrderInfo2Activity post that same number. The test only works because its literal happens to match the one in the activity. Nothing ties the two together.

The other files already move posters and subscribers to named constants in `com.melleno.common_library.utils.EventCode`, with `SHOPPING_TROLLEY_NUMBER` for the cart. The test should use that name too, written fully qualified like the `EventBus` and `EventMessage` references next to it, so no import is needed. Keeping a literal in the test would bring back the drift risk this cleanup removes. I assume `SHOPPING_TROLLEY_NUMBER` is an int equal to 1011, which I still need to check. The assertions stay the same: the reload still has to show "结算(60)" and "合计: ¥3697.00" afterwards, which proves the named code still reaches the subscriber.